Unpacking an issue archive has two problems. When the archive comes as an input stream, its entries are not written into the folder I pass to extractAll; the target path is built from a folder field that is null in that case. Separately, when the archive file is missing, truncated or an entry cannot be written, the caller gets no signal. The error is only printed, and the success callback does not run either. I want stream archives to unpack into the given folder, and callers to be able to set a failure callback that runs in these cases.

Today extractAll builds each target path as file + File.separator + entry name. The path-escape check uses new File(String.valueOf(file)). With the stream constructor, file is null, so both become a literal "null" path instead of the destPath that extractAll was given. For the stream case, destPath is the real target folder. I plan to pick one folder up front: file if it is set, otherwise destPath. I will use that folder for both the entry path and the isInsideFolder check, so the check still guards the right directory. I will also update the Javadoc to say that a stream archive is extracted into destPath.

For failures, a missing zip currently has its FileNotFoundException caught and printed, and execution then carries on without a stream. A truncated archive or a write error throws an IOException that the outer catch only prints. In every case callBack never runs, so the caller waits forever. I could report the failure through callBack with a status, but that would change the existing interface for every caller. So I prefer a separate public failCallBack field, called from the outer IOException catch. I will make the inner catch rethrow so that a missing file reaches that same path. failCallBack may be left unset, so it needs a null check. Unchecked exceptions still escape both callbacks.

A test should cover three cases. A stream-based ZipTool must restore a deleted file into the given folder and fire callBack once. A missing archive must fire only failCallBack. An archive cut to 100 bytes should also fire only failCallBack, probably by throwing inside getNextEntry or while reading entry data.